In APIContainer, the blueprint registration, the two convenience addRoute overloads, and getActionHandler carry small bits of noise. There is a redundant local alias for the blueprint parameter, there are single-use local variables for the "GET,POST" method string, and an if/else branches only to return either the handler or null. I want these bodies simplified so they read more directly, with the behaviour of every public method left exactly as it is.

Right now addBlueprint copies its parameter into a local named bp and then uses bp for the contains check, the add, the name lookup and getResources. The alias adds nothing, because the parameter is never reassigned in the part I'm touching. Both convenience addRoute overloads put "GET,POST" into a local called method just to pass it on once. getActionHandler ends with an if/else that returns actionHandler when it is non-null and returns null otherwise, which is the same as returning actionHandler.

I'll use blueprint directly in addBlueprint, pass the "GET,POST" literal inline in both addRoute overloads, and collapse the tail of getActionHandler to a single return. I'm keeping this as a mechanical tidy-up. I'm not pulling "GET,POST" into a shared constant, since that would add a new name for a two-use literal. I'm not restructuring the early-return paths in getActionHandler either. The debug print before the return stays exactly where it is, so debug output doesn't change.

For edge cases, the duplicate-blueprint guard still runs before the add, so adding the same blueprint twice still returns this without importing its routes again. A null handler from target.getHandler still comes back as null. The handler-derived default path still takes the lowercased simple class name with a leading slash. No other code should need to change, because no signatures change. Existing tests should pass unchanged. If coverage is thin, I'd pin down three things: the duplicate-blueprint no-op, that the single-argument addRoute registers a route for both GET and POST, and that a request with an unregistered method gets a null handler.